The "cleared" overlay in the world renderer draws its message box through a different helper and a different font and colour source than the region loading screens use. The message should render with the same text renderer and bitmap font as every other loading or status box, so the text looks consistent.

When client.pendingClear is set, the renderer fills the viewport rectangle and then calls TextBoxComponent.drawTextBox with FontHolder.font and ClientSpriteHolder.fontColor. The region loading paths in SceneRegion call the shared text-box routine with RegionTools.textRenderer and WidgetSender.bitmapFont. So this one call site passes a font plus a colour where the common routine expects a text renderer plus a bitmap font. That is probably why the overlay can look out of place, or break if those holders are never set.

I'll switch it to BitFieldCache.drawTextBox with RegionTools.textRenderer and WidgetSender.bitmapFont. I keep the translated prefix, the false flag, ChecksumKey.graphicsContext and the trailing argument as they are. I won't add a renderer-specific overload, because that would just keep the split going. Other callers of the old helpers still need checking, and a test should confirm that the pendingClear box renders with the same font as the region loading box.